The client library's public surface carries accessors, setters, convenience constructors and a configurable setting that nothing in the project uses. SearchQuery alone has several such helpers. They widen the API we must keep stable and document. They should go, so each class exposes only what callers actually rely on, with behaviour unchanged.

SearchQuery has a String constructor plus setQuery, getQuery, addFilterQuery, setSort, get, getAll and getParams. All of them are thin wrappers over the generic set/add methods or the params map. Serialization through toBytes stays, as do the no-arg constructor, set and add. I probably can't find any caller of the removed methods, but a project-wide search still needs to confirm that, tests included, before I delete them. The same unused accessors appear elsewhere: getRoutes, getSyncTimes, the QuotaConfig setters, the TableMetricsManager getters and its no-arg constructor, and getConnectInfo. They go in the same pass. In the connection class, the haclient.tracker.init.wait key is also unused, so the tracker wait becomes a fixed private constant of 10000 ms.

I'm deleting these rather than marking them deprecated, because deprecation would keep the surface I'm trying to shrink. I keep the generic set and add, since they remain the real API. Any test that exercises a removed method has to be trimmed, as SystemServiceTest will be. Tests should still check that a query built with set and add serializes the same way through toBytes.